Several fields on the event script player have names that do not say what they hold. The enemy config that a script moves or animates is called slotObject, and the game state code reads it under that name. These fields should have names that say what they are, so script handling is easier to follow.

In GameState, case 79 walks a map person toward a direction and restoreNpc puts its saved frame back. Both read script.slotObject. That field holds the EnemyConfig the script picked from GameView.game.enemyConfigs when it saved the frame. The name slotObject says nothing about that. In the same class, argument really holds the next record runCurrent runs, itemId is a quest id, and failIndex is a branch. I am renaming these on EventScriptPlayer: slotObject to enemy, argument to nextRecord, itemId to questId, failIndex to failBranch.

This is only a rename, so the behaviour must not change. GameState has to follow the new names. Here that means the two reads of slotObject, which become script.enemy. Any other place that touches these fields by the old names needs a look too, probably through a search of the project, since public fields fail to compile only if something still uses the old name. No new test is needed beyond the build passing and the existing scripted walks and frame restores behaving as before.